The chat repository that the feed, chat, friends, push handlers and message worker all use still carries a leftover "2" suffix, while a similarly named type exists for other purposes. I want one clear, unsuffixed name for the repository so that dependency wiring and reading the code are no longer confusing.

Today FeedViewModel takes `ChatRepository2` as a public `chatRepository` constructor parameter, and its Koin factory fills it with a plain `get()`. The same type is injected into GetConversationsUseCase, ChatViewModel, FriendChatViewModel, FriendsViewModel, SendChatMessageWork and the `PushHandler` interface with its FCM and HMS services. The conversations factory comment says it deliberately resolves `ChatRepository2` rather than the `ChatRepository` bound by chatDaoFactory. That shows the unsuffixed name currently belongs to another binding, so the two are easy to mix up.

A type alias would leave both names in circulation, so I'm renaming the class itself and every consumer together. Koin resolves by type, so the existing `ChatRepository` binding from chatDaoFactory probably has to be renamed first, likely to MessageDao. Otherwise `get<ChatRepository>()` could hand back the wrong object or fail to resolve. The factory comments, the friends factory's explicit `get<...>()`, and the Koin module in ChatTemplateFragmentTest all need the new name. The field name `chatRepository` in FeedViewModel stays unchanged. A test should confirm that the Koin graph resolves `ChatRepository` to the repository and builds FeedViewModel and GetConversationsUseCase.